The perspective centre offset is taken in pixels with y pointing down, so the same script value lands in different places on different screen sizes and moves the wrong way vertically. Scripts give the centre in thousandths of the screen with y up, where 500 means the edge, and should work the same at any resolution.

Right now setCenter stores x and y as given. applyProjection turns them into a normalized device shift with dx = 2 * centerX / width and dy = -2 * centerY / height. It then adds that shift, scaled by the w row, to the x and y rows of the frustum. Because of that the offset depends on the viewport size, and y is flipped to match screen-down pixels. The value that arrives, probably from ScriptBridge's centre case, is in thousandths of the screen with y up. I could convert it at the call site, but then two units would exist for the same field. I would rather have setCenter own the script unit. The shift then becomes centerX / 500 and centerY / 500, with no sign flip. Width and height drop out of the offset.

I will rewrite the javadoc to state the unit, the direction and that 500 is the right or top edge. Values past 500 push the centre off screen, and negative values go left or down. The existing test checks pixels (100 becoming 0.25), so it has to change. It should set an uneven pair such as 250, 100 on an identity model and check that the origin lands at NDC x 0.5 and y 0.2. That pins down both the scale and the y sign. Any other callers of setCenter still need a look in case they pass pixels.